The recite-book pre-train screen's listener classes carry opaque names like EnglishReciteBookPreTrainActivity$1$1 and $8$2. These say nothing about what the classes do, so the code is hard to follow. Rename them after their roles without changing behavior.

Today EnglishReciteBookPlanClickListener opens a SelectCountDialog titled "选择每日计划背单词数量". It offers the counts 5 through 100, preselects index 1 ("10"), and hands the result to a callback class named EnglishReciteBookPreTrainActivity$1$1. ReviewReminderClickListener does something similar: it passes EnglishReciteBookPreTrainActivity$8$2 to menuDialog.whenReady. Neither name tells a reader that one handles the chosen daily plan count and the other reacts once the review menu dialog is ready. I'll rename them PlanCountSelectedCallback and ReviewMenuCenterCallback. This is a pure rename, so the constructors, fields and the Callback<String> / Callback<BaseDialogFragment> interfaces stay exactly as they are.

The old names also appear in other places, and those have to change with the classes. Each class file moves to match its new name. PlanPromptDialogAction holds a parent field of the old $1$1 type plus a constructor that takes it, and both switch to the new type. I still need to search the project for any other references to the old names, such as reflection or proguard rules. There is no logic change, so a compile plus a quick manual check is enough. Selecting a count should still reach the plan flow, and the review menu should still appear.